When a screen is pushed onto the navigator, its lists can only be filled correctly if it is told it is shown before it is resumed. The medication request selection screen loads its data in onShown and fills its lists in onResume, so it relies on that order. Nothing guarantees the order today, and a change to it would go unnoticed.

Screens built on BaseScreen2 split their work between two callbacks. onShown loads what the screen will display, and onResume puts that data into its widgets. MedicationRequestSelectScreen works this way, so if ScreenNavigator.push resumed a screen before showing it, the lists would be filled from data not yet loaded. I still need to read push to confirm the order it uses now and fix it if it is wrong. Either way, the order is an unwritten contract, and a test should pin it down.

I'll add a test that pushes an anonymous BaseScreen2 and records each callback in a list. The assertion should be that the list equals exactly "shown" followed by "resumed". That checks the order, and also that each callback fires once and only once during the push. createLayout returns null, and onResume still calls super.onResume. So the base resume has to cope with a screen that has no layout, which is worth checking if the test fails for a reason other than ordering.